The directions factory for the name-entry screen in the register flow still uses an unclearly named navigation interface, z_2, with opaque methods a() and b(). It should build on the standard AndroidX Navigation NavDirections, exposing actionId and arguments. Callers then get a type the navigation framework understands, consistent with the other directions classes being moved over.

Right now ZalroBexNameFragmentDirections has a private ActionToRegisterInfoFragment that implements z_2. It keeps a private actionId set to R.id.actionZalroBexNameFragmentToZalroBexInfoFragment, returns it from a(), and builds the bundle in b(), putting registerData under "registerData" after a runtime type check. The companion's actionToRegisterInfo returns z_2. Other directions classes are moving to androidx.navigation.NavDirections, and this one should match so navigate calls take it directly.

I make the class implement NavDirections, turn actionId into an override property, and replace b() with an overriding arguments getter whose body stays as it is. A getter is better than a stored value because the bundle is built fresh on each access, as b() did. The factory return type becomes NavDirections. The callers of actionToRegisterInfo probably still need a look for any use of a() or b(). A test should check actionId and that arguments holds registerData under "registerData".